The home flow loader accepts its lifecycle parameter as `androidx.lifecycle.c0_2`, a type whose name is unclear and that does not match the `Lifecycle` type used elsewhere. Callers and readers cannot easily tell what it expects. The signature should use the standard AndroidX `Lifecycle` type, consistent with the rest of the home screen code.

`loadFlow` takes a coroutine scope, the list of `ControlFlow`s, a `lifecycleOwner` typed as `c0_2`, the selected-route and loading states, and the `HomeViewModel`. The name `c0_2` says nothing about what it is. Callers such as `HomeScreenContent` and `whenStarted` pass the same value through, and `whenStarted` already imports the real `Lifecycle` and `repeatOnLifecycle`. So the parameter is probably a `Lifecycle` under an unclear name. I'll type it as `Lifecycle` and import that instead. I'll keep the parameter name `lifecycleOwner` so call sites with named arguments keep working, even though the name is a bit misleading.

This only holds together if every caller changes at the same time. `HomeScreenContent` and `whenStarted` must also take `Lifecycle`, and I still need to check whatever feeds `HomeScreenContent`. The sibling collectors, which use `c0_2`, `o0_2` and `b0_2`, move to `Lifecycle`, `LifecycleOwner` and `Lifecycle.State` in the same sweep. The body should need no changes if the calls it makes resolve against `Lifecycle`. That still needs checking. A compile of the home package is the main test. A test that drives a lifecycle to STARTED and checks that `loading` and `selectedFlow` update would pin down the behaviour.